When the playback popup is opened for a second, different chapter, it still shows the first chapter's title, root URL and chapter, because only the list and seen flag get refreshed. Each time the popup opens, it should reflect the chapter being shown.

Right now `show(ChapterInfo)` builds a `PlaybackGridAdapter` only when the grid has none. That first build takes `lession.getTitle()` and `chapter.genseeRootUrl`, and it sets up whatever else hangs off the chapter, including the listener wired in that branch. On later calls the else branch calls only `setList`, `setReported` and `notifyDataSetChanged`. So the title, root URL and captured chapter stay stuck on the first chapter. I could add setters for the title and URL, but the chapter captured in the listener would still be stale, and every future field would need the same care.

The simpler fix is to drop the adapter with `setAdapter(null)`, call `show(chapter)` again so the creation path runs, and return. That recursion runs at most once, because the adapter is null on re-entry. The early return matters, since the outer call must not fall through and show the dialog a second time. Chapters without a lession still skip all of this and keep the old grid.

A test should open the popup for two chapters with different titles and URLs. It should then check that the adapter and any click handling use the second chapter's values.